When the user leaves the Face ID screen and its coroutine is cancelled while the OTP request or the code confirmation is still running, the screen shows a failure message as if the request had failed. Cancellation should end the coroutine quietly. Real errors should still produce their messages.

In FaceIdAuthCoroutine both network steps are wrapped in catch (e: Throwable). The first sends the OTP and uses otp.second as expiresIn. The second confirms the code and stores confirmToken. A catch on Throwable also catches the CancellationException that a cancelled suspend call throws. So cancellation is treated like a network failure. The code writes busy = false and a message from AppHelpers.messageOrDefault into mutableReport, either "ارسال کد یکبارمصرف انجام نشد." or "تأیید کد انجام نشد.". It also stops the cancellation from propagating, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing error handling alone. Narrowing the catch to specific exception types would risk missing errors the UI shows today. The same guard is going into the other coroutine classes, so this file should follow that pattern. I need to check that CancellationException is imported here and that it refers to the kotlinx.coroutines one. If there is a finally block, it still runs. A test should cancel the job during each of the two requests and assert that mutableReport gets no error message. A second test should check that an ordinary exception still sets busy = false and shows the message.